The generated data binding classes, including the one for the user edit identity row, call the binding base class through terse, unclear names such as i, n, k, d, f, p, c and a field e. The code is hard to read and review, and it does not line up with the names the data binding library documents. These classes should use the library's own method and field names. The color binding behaviour must stay the same: the background from secondaryGroupedBackground, the title and subtitle from textColorSecondary, and transparent when no colors are set.

Right now this binding maps its views with ViewDataBinding.i and schedules a rebind with n(). It overrides k(...) to route field changes, with case 0 going to onChangeColors. It overrides d() to copy and clear dirtyFlags under the lock and read two colors through e.getContext(), and f() to report pending bindings. In setColors it calls p(0, colors), then c(1) and n(). The logic itself is fine. The problem is only that every call into the base class goes through a name that says nothing, so nobody can tell without digging that k is the field-change hook or d is the binding pass.

I am renaming these to the data binding library's vocabulary: mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and notifyPropertyChanged, with mRoot in place of e. The alternative is aliases in the base class that forward the short names to readable ones. That would keep two names for each method, and the @Override annotations would still be tied to the short names. A direct rename keeps one vocabulary. Because k, d and f carry @Override, the base class hierarchy above ColorTitleSubtitleBinding has to declare the new names with matching signatures. I still need to check that before relying on the overrides compiling.

The same rename applies to the sibling bindings, ShopCartPaymentBinding, ReservationsInfoBinding and TicketBundleItemBinding, plus others. They all share the same pattern, so they have to move together or the shared base stops matching. mRoot should probably be the same root view that e referred to, so getColor keeps the same context. The null-colors path is unchanged: both colors stay 0, which is transparent. The slot count of 6, the dirty bit 0x1L for colors and the full-rebind value 0x2L all stay as they are.

A test should pin down a few things. After setColors, hasPendingBindings returns true. After executeBindings it returns false. Executing with a Colors instance applies secondaryGroupedBackground to the frame and textColorSecondary to both the title and subtitle. With null colors, both colors end up as 0. The registration at index 0 should also trigger onFieldChange case 0 when the colors object notifies.